Several Robolectric tests (history sync, presets, live monitoring, channel, thermometer settings, pairing) each repeat the same few lines to find the rvDevice list, measure it and lay it out before reading its rows. That duplication is noisy and easy to get wrong. I want one shared way to get a laid-out device list, so every test reaches rows the same way.

Today, in the history sync test, `sync(int row)` looks up `R.id.rvDevice` on the main activity. It calls `measure(0, 0)`, then `layout(0, 0, 1080, 2000)`, and only then takes the child at `row` and clicks its `clTempInfo`. The layout step matters because a RecyclerView in Robolectric has no child views until it is laid out, so `getChildAt` would return null. Each sibling test class carries a copy of this sequence.

I'll add a static helper to `TestDevices`, which the tests already share. It returns the laid-out RecyclerView rather than a single row. `PairActivityTest` needs the list itself, for `getAdapter().getItemCount()` and `getChildCount()`, and the pairing screen's list holds found devices, not probe rows. Here the call becomes `TestDevices.rows(main).getChildAt(row)`, and the now-unused RecyclerView import goes. The measure specs and the 1080 by 2000 bounds must stay exactly as they are so no test sees different rows. The existing tests passing unchanged is the check.